Many screens read what the user typed into a field through an unclear helper class, m_2, whose methods l, m and n live under the com.google.android.material.datepicker package. Nobody can tell from a call site what it returns. These reads should take the field's current text directly, so the input handling is readable and no longer depends on that odd helper. Screen behaviour must stay the same.

In the details fragment's onClick, the amount check reads the entered value with m_2.l(detailValue) and the max with m_2.m(head). It treats an empty entry as "0" and compares both with Long.parseLong. In the per-row loop it also reads rowValue, head and rowLabel through the same helpers to build the "Maximum … is …" message. The helper's name and package say nothing about what it does. Its use elsewhere suggests it returns the view's text as a String, but I will confirm that before relying on it. I will replace each call with getText().toString() on the EditText or TextView itself.

I'm keeping the existing logic untouched: the empty-to-"0" default, the !equals("") guard on the max, and the Long.parseLong calls. Non-numeric text still throws NumberFormatException, so this is not a fix for that. One edge case to check is whether the helper did anything beyond toString, such as trimming or null handling. getText() on these views should not return null, but if the helper trimmed, plain toString would change parsing. The same replacement applies to the other listeners, activities, and the static import in the leave listener. Once every caller is converted, m_2 can probably be deleted, but I still need to check for remaining references. A test should pin down three things: an empty entry counts as 0, a value above the max shows the message with the row label and max, and a value at the max passes.